The adapters that load sender pictures and product images call the image loader through cryptic names such as c_2.b(context).a(...), i_2 and com.c.a.g.e.a(...). They are hard to read, review or change. The sender-avatar code in the message list adapter should use Glide's ordinary, readable API, and the images should look and behave as they do now.

In the message list adapter, when the sender picture is not empty, the code builds a request held in an i_2<Drawable>. It applies options made from an ImageTransform with b(i.a) and h(), then calls a(0.5f) and a(holder.imageView). MyProductsAdapter and BuyerAdsAdapter use the same chains next to Glide-style RequestListener callbacks. So I map each call by its role. The builder becomes Glide.with(context).load(...) and a RequestBuilder<Drawable>. The transform option becomes RequestOptions.bitmapTransform(new ImageTransform()), i.a becomes DiskCacheStrategy.ALL, h() becomes dontAnimate(), the float becomes thumbnail(0.5f), and the final target call becomes into(...). I only rename the calls and keep each step in the same order, so this stays easy to review.

The placeholder call here sits on its own line, and nothing uses its result, unlike ChatAdapter, where the placeholder is part of the chain. It still needs a look, but I keep this rename focused. The empty-picture branch is unchanged. ChatAdapter, MyProductsAdapter and BuyerAdsAdapter need the same conversion, including onLoadFailed and onResourceReady in MyProductsAdapter and BuyerAdsAdapter, and their imports must change too. A check should confirm that the transformed, cached thumbnail still loads into the sender image view.